On a device without Bluetooth, opening the Bluetooth toggle screen crashes. The default adapter is null and the code assumes it exists. The screen should still open, showing the "enable" prompt as it does when Bluetooth is off. Confirming should then simply do nothing rather than crash. A missing radio should never take the widget down.

Right now Widght_Bluetooth calls BluetoothAdapter.getDefaultAdapter() and then calls isEnabled() on the result. It does this twice: once when filling the confirmation panel and again in the confirm handler. The existing comment admits that a null adapter would throw there and that an adapter is simply assumed. On hardware with no Bluetooth, getDefaultAdapter returns null, so the panel crashes while it is being shown.

The smallest fix is a null guard at both sites. In the panel, a null adapter falls through to the else branch, which presumably shows the "enable" wording. That matches how a disabled radio looks, and I don't want a new message for this rare case. In the confirm handler, the state is deliberately read again at confirm time. I keep that, and I guard the disable branch and the enable branch with a null check, so confirming with no adapter changes nothing. I could finish the activity early instead, but the same view setup would still be needed. I also update the comment to describe the new behaviour.

A test should pin down three things: with no adapter the screen opens showing the enable prompt, clicking confirm does not crash, and the activity ends normally. The existing enabled and disabled cases should keep their current text.